After a GPay barcode payment completes, the app reopens the movie detail screen with autoplay but does not say which title was paid for, so the detail screen, which is keyed by a media id, cannot load or play the purchased movie. It should open the paid title.

When the payment notification arrives, the fragment navigates to nav_movie_detail with only autoPlay set to true. It also pops the existing detail entry inclusively, so any id the old detail screen held probably goes with it. The detail screen now gets its title from a "media_id" argument, as the new VOD home does when it opens a title. The fix is to copy the notification intent's "movie_id" extra into that argument. This keeps the existing navigation and pop behaviour unchanged. If a notification lacks the extra, getStringExtra returns null and the argument is null, so the detail screen needs a look to confirm it handles a missing id.

Separately, DpadGridSpacingDecoration.create no longer accepts spacingHorizontal and edgeSpacingVertical. Its parameters are now itemSpacing and edgeSpacing, so the grid setup with span count 5 has to pass the same spacing value under the new names. A test should check that a payment notification carrying a movie id lands on nav_movie_detail with that id as "media_id" and autoPlay true.